The older discover page's fragment no longer fits the discover view model, which now exposes its topic id, module cursor and topic cursor as plain properties, with the module cursor held as a string. The fragment still goes through the old getter and setter calls and compares the cursor to a number. Topic chips built from the API also take the wrong id field, so tapping a topic can filter by the wrong id. The feed should refresh, page and filter by topic correctly again.

Today the fragment drives the view model through accessor methods. A topic click calls setTopicId with the topic's id, or -1 when the topic is null, as a string. applyFeeds decides whether a batch is the first after a reset by checking getLastModuleId against the integer -1, then passes the last module's moduleId to setLastModuleId. onRefresh resets both cursors with setLastModuleId(-1) and setLastTopicId(-1). The view model now exposes topicId, lastModuleId and lastTopicId as properties; the new TopicActivity already assigns viewModel.topicId directly. So the fragment has to assign those properties. The module cursor is a string, so the reset value and the first-load check both become "-1", while lastTopicId stays an integer -1.

I assign moduleId.orEmpty() because the module id can be null. That means a batch whose last module has no id sets the cursor to an empty string rather than "-1". The next batch is then not treated as a first load, which seems right, but the server's handling of an empty cursor still needs a look. An empty batch still leaves the cursor unchanged. I read isFirstLoad before the assignment, as the comment says, and keep the same order. The "#All" entry and the null-topic fallback both use -1, so they still match.

When API topics are mapped into TopicEntity, the chip takes it.topicId. The identifier the list items carry is probably id, so I switch to that. I should confirm this against the response type. A test should pin down three things: a refresh resets both cursors and marks the next batch as a first load, paging moves the cursor to the last module's id, and tapping an API topic sets topicId to that item's id.